Saving a floor in Elevator Floor Preferences never changes the user's default building. Anything keyed to that building, such as the Important Documents list, keeps showing whatever it showed before. Choosing a floor should make that floor's building the default, so building-specific documents (for example an evacuation plan) appear under Support & FAQ → Documents. The drawer tests should prove this. The Contact test should also cover what happens when the phone permission is missing: tapping "Call" shows the access prompt, the user can dismiss it, and calling works once the permission is granted.

Right now `saveElevatorFloorPreferences` in `KSServiceManagerInteractor` posts BuildingId and FloorId to ElevatorFloorPreferences and hands the result to the callback. Nothing it does touches the stored default building. `KSAppPreference` has `getDefaultBuildingID` but no setter. So after a user picks a floor, the stored "defaultBuildingId" is still whatever it was before, and screens that read it never see the new building. I make the save call record the building's id through a new `setDefaultBuildingID` once the request succeeds. I also make the elevator-building fetch do the same for any building that comes back with a default floor, so the default survives a resync. Writing the preference only on success keeps a failed save from moving the user to a building the server never accepted.

In the drawer tests, `open` always starts from `home()` and then goes through the drawer in one step. The documents test now needs a step in between: reach home, perform the save, then open the drawer. So I split the drawer navigation into its own `drawer` helper and leave `open` as home plus drawer. That keeps every other test's call site the same. The test calls the SDK the way the Elevator Floor Preferences screen's save would, wrapped in `sdkCall`, with building 11 and floor 112. It asserts the result has no error, so a broken save fails loudly instead of showing up as a missing document. It then waits for both "Evacuation plan" and "Fire safety". The first one pins down that the list now follows the saved building; the stub server probably returns it only for building 11, which I still need to confirm. The second keeps the existing PDF-opening assertions intact.

For Contact, the test currently grants READ_PHONE_STATE before it ever taps Call, so the no-permission path is never exercised. I want a tap first. That tap should bring up the access prompt titled by `access_your_phone_title`, and the test dismisses it with "NOT NOW". Then it grants the permission, taps again, and still expects the ACTION_DIAL intent with the support number. Dismissing has to leave the screen usable for a second tap.

Alongside this, the same interactor ORs `1 << day` into the working-days mask. That looks wrong if the days list already holds bit values, so I intend to OR the day directly. An advanced-settings test should then save Mon, Wed and Sat and read them back.